When the network fails on the last step of registration, the wizard gets stuck: pressing Finish again does nothing, and the user cannot retry. A failed registration should leave the user on the last step, able to press Finish again. A test should cover this network-failure case.

In RegistActivity1, each press of the next button that passes the TIME_DELAY check increments count, and regist() fires when count reaches 5. An error response probably leaves count at 5, so later presses push it past 5 and never call regist() again. The fix has two parts. The press handler stops counting while count is already 5, so that presses made before the request answers change nothing. updateResponseError then decrements count, which returns the user to the last step and lets Finish send the request again. The fragment switch also resets the button text to "下一步" on every change, so the label stays right after stepping back.

To test this I want AccountTest to simulate no network mid-wizard. The proxy-on-a-closed-port trick already sits inline in LoginTest, so I am moving it into AppTestBase as serverUnreachable(boolean) rather than copying it. Calling it with false clears the properties it set. The test should check for the "网络有问题，请稍后重试" toast, then check that a later press still reaches the server and shows "注册失败".